On the quiz score screen, the helper in androidx.appcompat.view.menu.d that zero-pads the correct, incorrect and unattempted counts is called through a one-letter name, k. Nobody reading the score-formatting code can tell what the call does without opening the helper. Maintainers want that helper to carry a name that says it puts one string in front of another. Every call site should use the new name, and the displayed scores must not change.

In the result-handling code, each of the three counts becomes a string: correct answers, incorrect answers, and unattempted questions (total minus correct minus incorrect). When a count is below 10, the code passes "0" and that string to d.k, and the result goes into a SpannableString for the matching text view. The calls read as if k joins its first argument onto the front of the second, which turns "7" into "07". Its real body still needs a check before I rename it, so I don't attach a wrong meaning. If it is a plain concatenation, prepend is an honest name. I'm renaming rather than swapping in inline concatenation here, because other files probably call k too, and one shared name keeps them consistent.

The rename reaches beyond this file. The declaration in d and every other caller of k across the project have to move together, or the build breaks. I also need to make sure d has no other method named prepend with the same signature that would clash. Behaviour has to stay identical. A test should pin that counts of 0 through 9 display as two digits with a leading zero, counts of 10 and above display unchanged, and the unattempted value matches the subtraction for a few totals.